In the calendar screens, the right-arrow handler stores the split result of `clickRightMonth()` in an array named `time3`. That name says nothing, and it reads oddly next to the left-arrow handler's `timeLeft`. Rename it so both handlers read alike, with the month navigation behaving exactly as it does now.

When the right arrow is tapped in `CalendarPlanPriceOnedayNew`, the handler splits the string returned by `calendar.clickRightMonth()` on "-". It then uses the year and month parts twice. First it builds `Config.months3`, zero-padding a one-character month. Then it sets the `calendarCenter` title to year + "年" + month + "月". The array holding those parts is called `time3`. The "3" probably echoes `Config.months3`, but that is unclear. The other screen's left-arrow case already uses `timeLeft`.

I'll rename the local to `timeRight` in this handler and do the same in the matching `calendarRight` case of `CalendarViewActivity`, so the pair is consistent across both activities. This is a plain rename of a local variable. The index accesses, the padding check on `length() == 1`, and the assignment to `Config.months3` all stay as they are. No test is needed beyond confirming that both files compile and that the month title and `Config.months3` still update on a right-arrow tap.